Moving photos from an album to private storage loses track of them when the original can't be deleted. The copy is recorded as private and the item disappears from the album list, but the original file is still there. A photo should become private only when the original is really gone. Otherwise the photo stays public and no orphaned copy is left behind.

In Adapter_Album's move-to-private loop, the code first copies the file with AppUtils.copyFileToOther and checks that the target exists. It then calls AppUtils.deleteFile on the original and ignores the result. It goes on to call dbHelper.addToPrivate and removeFromFavorite and removes the entry from Constants.PHOTO_ARRAY_LIST. If the delete fails, the item is now both private and still present as an original file. A hidden copy is left under the new name, and the list no longer reflects what is on disk.

The fix is to branch on deleteFile's boolean result. On success I keep the existing steps in their current order: record as private, drop from favorites, then remove index j, because the DB calls still read the list at j. On failure I delete the copy `to` so nothing stray remains, and leave the list and database untouched. Act_AlbumItem has the same pattern and gets the same treatment. A test should make deleteFile fail and then check three things: the item is still in the list, it has no private record, and the copy file is gone.